Entity spawning in procedures like the Hakari door attack wraps every registry lookup in a redundant cast to EntityType<?>, and other procedures do the same with MobEffect. This is noisy and leaves unused imports behind. The spawning code should read cleanly while behaving exactly as it does now.

In HakariDoorAttackProcedureProcedure, a random value picks the door type. Below 0.7 it is the green door, below 0.9 the red door, and otherwise the golden door. Each lookup is cast to EntityType<?> before being assigned to a local already declared as EntityType<?>. The registry object's get() probably already returns an EntityType subtype, so the cast adds nothing. Dropping it changes no behaviour. The thresholds, the ServerLevel check and the m_262496_ spawn call stay as they are.

The same redundant casts appear elsewhere. TemporaryVeilsGUIButtonMessage casts entity lookups to EntityType<?>, and IdleDeathGambleProcedure casts entity lookups to EntityType<?> and effect lookups to MobEffect. I'll remove those casts too, along with any imports left unused. In this file EntityType is still needed for the local variable's type. The check here is compilation: if a cast was not redundant, the build fails. Beyond that, a spawn test should confirm that each door colour and the domain entity still appear.